The ButterKnife view bindings reference butterknife.internal.DebouncingClickListener, but the library's debouncing listener class is DebouncingOnClickListener. The bindings need to reference the real class so the project compiles and taps stay debounced on back arrows, retry buttons and search entries.

In ChildHomeChannelActivity_ViewBinding, the back_title view gets an anonymous DebouncingClickListener that overrides doClick and calls target.onViewClicked(). The import names butterknife.internal.DebouncingClickListener, which is probably not a class in the ButterKnife version in use. The abstract base that declares doClick(View) is DebouncingOnClickListener, so the binding most likely fails to compile. The fix is to rename the import and the anonymous class to DebouncingOnClickListener. The doClick override, the onViewClicked call and the saved backTitleView field stay the same.

I could drop debouncing and use a plain View.OnClickListener, but then quick repeat taps on back would reach onViewClicked again. The same wrong name shows up in many other *_ViewBinding classes, such as HomeComicCategoryFragment, RankIndexFragment, SearchComicFragment and ComicRecommentDialog, so all of them need the same rename. I still need to search the rest of the project for the old name. The build compiling is the main check. A UI test could also confirm that a double tap on back_title calls onViewClicked only once.